The shared click dispatcher forwards the pay-button click in the payment bottom bar (case 2) and the retry click on a failed sync-record item (case 12) to static helpers on those classes. I want both clicks to run each view's own click handling instead, so each action has a single path.

Today case 2 casts the target to PayBottomView and calls the static PayBottomView.onPayClick. Case 12 casts to SyncRecordStateHolder and calls the static onRetryClick. The dispatcher therefore depends on two extra static entry points. Any logic in those helpers and in the views' own listeners can drift apart. I will look up the real child view instead: pay_btn inside the PayBottomView, and layout_load_fail_state inside the holder's itemView. Then I call performClick on it, so whatever listener those views carry does the work. I use the fully qualified R classes from the vippay and sync modules so the ids resolve to the right packages.

The main risk is recursion. If pay_btn or layout_load_fail_state has this same dispatcher set as its listener with the same case, performClick would loop. I need to check how those listeners are wired. A missing id would throw a null pointer, so both layouts need a look too. A test should check that one tap starts the pay flow once and the retry once.